The event bus code uses bare integers such as 106, 117 and 123, and these are scattered across the SPP and BLE communication classes and several activities. A reader cannot tell what an event means without hunting down every poster and subscriber. Posters and subscribers should refer to each event by a meaningful shared name, and the behaviour should stay exactly the same.

Today the SPP communication class posts three events by raw number. It posts 106 when the channel reports the released state and passes the MAC address. It posts 123 when the connection fails and passes the error message and the MAC. It posts 117 with the raw runner bytes when the data is not handled locally. The subscribers compare `ev.code` against the same literals. These include the runner settings activities, which switch on 117, 106 and 102, and the search screen, which switches on 102, 103 and 123. Nothing in the code ties the two ends together, so a typo in either one would silently break delivery.

I'll give each code a named constant on `MsgEvent`, for example MSG_BLE_RELEASED, MSG_SPP_CONNECT_FAIL and MSG_RUNNER_MSG, and replace the literals at every post and compare site. A separate enum would mean changing the `code` field and the `switch` cases. Int constants keep the existing `switch (event.code)` usage working and leave the event payloads untouched. The constants must keep the current numeric values, because other files I'm not touching may still compare against the literals. Those files probably need a look. The BLE class, the OTA activities and the scan manager all need the same treatment, since they share 106, 123, 108 and others. A test should pin each constant to its old value and check that a released SPP channel still delivers the MAC under the same code.